Several Realm model classes (Restaurant, HotelSpot, NehopsHotelReservation, GuideTourReservationV2 and others) declare many of their mutable properties as plain Kotlin `var`, which makes them final. Only the members that implement an interface are overridable. Realm works through generated subclasses of these models, so it needs every persisted accessor to be overridable. Otherwise, reads and writes on managed objects may skip the database layer. I want every mutable property on these models to be overridable so that managed instances behave the same as unmanaged ones.

Each of these models is an `open class` that extends `RealmObject` and declares its state as constructor `var`s plus a few body `var`s. In Restaurant, for example, `weight`, `thumbnail` and `note` are `override` members of `Facility`, and Kotlin leaves those overridable. Properties such as `parkTypeValue`, `locationCode`, `souvenirMedal`, `renlaTix`, `categories`, `prices`, `condition`, and the body fields `reservationText`, `position`, `priority` and `displayText` carry no modifier, so Kotlin compiles their getters and setters as final. The same split appears in HotelSpot, NehopsHotelReservation and GuideTourReservationV2.

The trouble is how Realm reaches managed data. It works through a proxy subclass of each model that has to intercept property access. When an accessor is final, the subclass cannot override it. The proxy then probably falls back to the plain backing field, so a managed object shows defaults or stale values, or writes never reach the database. Interface members happen to escape this only because `override` implies `open`. That explains why the bug is uneven: some fields on a managed Restaurant behave and others don't.

One option is a build-level fix: the Kotlin all-open compiler plugin keyed to a Realm annotation. That would touch the build configuration for every module and change semantics silently for any class the annotation reaches. I prefer to mark each non-override `var` explicitly as `open`, model by model. That keeps the intent visible where Realm's rules apply, needs no tooling change, and matches how the classes are already declared `open`. I leave the `override` members alone because they are already overridable. Computed members like `title`, which only mirrors `name`, don't need touching either. The `@JsonName` / `@c_2` annotations and their keys stay exactly as they are, so serialization is unaffected.

The body properties need care. Comments on them say they are excluded from equals, hashCode and toString. Making them `open` must not change that, and since the modifier is the only change, the exclusion stays put. The same goes for RealmList-typed fields and nullable relations such as `condition`, `parkOutArea`, `hotelSpot` and `hotelRoom`. These are the ones most likely to misbehave through a final accessor, so they need the modifier too. Beyond the four classes I'm looking at, other RealmObject models in the project probably have the same pattern and still need a look. The goal is that no persisted `var` on any Realm model is left final.

A test should pin down two things. First, a reflective check over each Realm model class should assert that no mutable property has a final getter or setter. That catches regressions when someone later adds a plain `var`. Second, a round trip through an in-memory Realm should write an object, read back the managed copy and compare previously final fields. Good candidates are Restaurant's `souvenirMedal`, `categories` and `analyticsName`, HotelSpot's `hotelSpotTypeValue`, NehopsHotelReservation's `hotelSpot` relation and GuideTourReservationV2's `childDetails`. The round trip should also confirm that equality still ignores the body display fields.